The Results class buries simple logic under noise. The velocity-based volume calculation is wrapped in redundant parentheses and casts. The calculateVelocity, calculateKey and calculateRand methods copy each dictionary lookup into a throwaway local before assigning it to the field. This makes the code harder to read and review. It should read plainly, and every computed volume, velocity index, key and rand value must stay exactly the same.

The volume line casts the sum lovel+hivel to double, then divides by 2.0 and 127.0, subtracts the result from 1.0 and multiplies by getDoubleNormalization(). All of it sits inside several layers of extra parentheses. The explicit cast is unnecessary: dividing the sum by the literal 2.0 already promotes it to double. I expect the sum of two velocities to be a small int, so overflow before the promotion is not a concern, but I should confirm the field types. The zero-normalization branch that sets volume to 0 stays as it is.

The three calculate methods each store a lookup in a local k and then assign k to the field. Assigning directly is equivalent. The clamp of a negative velocityindex to 0 and the maxRand(rand) call keep working on the field. The same cleanup is being made in the parallel Results, Writer, Dictionary and DirectorySearcher classes, so the code stays consistent. Behaviour should not move, so a test should pin volume for a few lovel/hivel pairs, including 84–127, which the comment says gives 1 at normalization 6. It should also pin zero normalization and a name without a velocity tag, which should land in layer 0.